When an SMS chat is open and the app receives an "ACTION_GROUP_MESSAGE" broadcast, such as a "refreshview" resend notification, the visible SMS conversation gets disturbed. An SMS chat should keep showing exactly the messages it showed before. Only chat messages should react to resend refreshes.

The broadcast handler's Runnable in ChatFragment sets AppConfig.retryEnabled and then bails out only when adapter or messagesView is null. Otherwise it reads "userId" and "messageId" from the intent and goes on to touch the adapter. That is fine for app chats. For an SMS thread (messageType 2) the rows come from the thread's loader cursor, not from that refresh path, so a "refreshview" broadcast can overwrite or clear what the loader provided. Rather than teaching the refresh path about SMS cursors, I want to return early when messageType is 2. The loader already owns those rows and will requery on its own. I still set retryEnabled before the check so retry behaviour does not change.

The test opens a chat backed by one stored SMS from BOB, "Dinner?". It sends the broadcast with userId "refreshview", idles the looper, and asserts the list still reads "[Dinner?]". That pins down that a resend refresh leaves the SMS chat as it is.